The stored-procedure parameters result still uses the engine's older column-description and record-creation types, while the rest of the engine has moved to one shared set. Because of that mismatch, INFORMATION_SCHEMA.PARAMETERS cannot be served like the other tables. It should be, so that clients can list procedure parameters with an ordinary SELECT.

ProcedureParametersResult takes a ColumnSpec array in its constructor and passes it to ProcedureResultBase. Its toParameterRow builds each row through RecordFactory.create(), filling SPECIFIC_CATALOG with "def", SPECIFIC_SCHEMA with the schema name, SPECIFIC_NAME and the other columns. ProcedureResultBase now takes ColumnMeta[]. The new INFORMATION_SCHEMA provider constructs this class with its ColumnMeta parameter columns. The other row-building code, ResultBuffer and DotCommand, gets its records from RecordStoreFactory.create(). So this class no longer matches its base class or its caller.

The fix is narrow. I change the constructor parameter to ColumnMeta[] and switch row creation to RecordStoreFactory. I am not adding an adapter from ColumnSpec, because that would keep two column types alive. Other references to ColumnSpec or RecordFactory across the project still need a look, since they will probably fail to compile the same way. A test should select from INFORMATION_SCHEMA.PARAMETERS and check that the columns come back in the declared order. It should also check that SPECIFIC_CATALOG reads "def".